The reviews test checks that the "hot" tab of the book comment screen lists its two reviews, but it never exercises the swipe-to-share path on a review row. A regression there, where a sideways swipe no longer reveals the share button or sharing no longer carries the review text, would go unnoticed. Coverage for this flow is wanted.

Right now, in the hot tab of book_comment_tab, the test only takes the ListView inside R.id.ll1 and asserts its adapter holds 2 rows. It then moves on to tab 2 and checks that the fans tab is empty. Nothing touches a row. I want to drive the gesture the way a user would. I dispatch an ACTION_DOWN at x=100 and an ACTION_UP at x=40 on the first child of the list, a short leftward swipe, rather than calling into the row's internals. That way the touch handling itself gets tested.

The side page and its fbbtn probably appear asynchronously, and the share path probably needs the "+book" directory on external storage. So I wait with Drive.until on both conditions before clicking. An edge case is the view lookup returning null early, which the wait covers. After performClick, Drive.next(hot) should give the outgoing intent. The test should pin down that it targets fbshare and carries a non-empty "reviewtxt" extra. The existing fans-tab checks stay as they are.